When I set an alarm for a time that has already passed today, it goes off immediately, or at least not tomorrow as I expected. Picking a clock time should schedule the next occurrence of that time. Cancelling an alarm also shows the "闹钟已经取消！" toast twice in a row, which looks sloppy. The alarm should fire at the next matching time, and cancelling should show one message.

In the onTimeSet callback, calendar is reset to the current time, then HOUR_OF_DAY and MINUTE are set to the picked values and SECOND and MILLISECOND are zeroed. That always lands on today's date. If the picked time is earlier than now, the millisecond value handed to AlarmManager is in the past. The comment above the reset even says so, and AlarmManager fires a past trigger right away. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after the fields are zeroed and, if the alarm isn't strictly in the future, add one day with Calendar.DAY_OF_YEAR. Using add rather than setting the date by hand lets Calendar roll over month and year ends. I use <= so that a time equal to the current minute, which zeroing seconds makes slightly past, also moves to tomorrow. The comment needs rewording to match.

The cancel handler calls Toast.makeText with the same message twice, so I drop one of those calls. The stray SystemClock.elapsedRealtime() call does nothing, but I'm leaving it alone. A test should pin down three things. Picking a time one minute ahead schedules it today. Picking the current minute or an earlier time schedules it for the same time tomorrow, including on the last day of a month or year. Cancelling shows exactly one toast.